The video-end dialog for fate matching no longer builds, because it calls the pop manager and the 3D rotation animation in forms those classes do not offer. It needs to build again, with the same dismissal reporting and the same one-second spin as before.

Today the dialog's dismiss path clears pendingShow and then reports to PopManager through onPopDismissed. The open-button spin builds a Rotate3dAnimation with seven arguments, one of them Rotate3dAnimation.DEFAULT_DIRECTION. Neither call matches the current APIs. Callers elsewhere are moving the same way: addPop now takes a page-position string between the key and the pop, and enqueue becomes addPop. So I am fixing call sites, not behaviour. The dismissal report becomes finishPop(getPopName()), and the rotation uses the six-argument constructor, which drops the direction and keeps the trailing true.

I still need to check that the six-argument form rotates in the same direction DEFAULT_DIRECTION gave. I also need to confirm that finishPop is the method that releases the queue slot, not one that means something else. A test should pin down that each queued show reports dismissal exactly once. It should also check that the close image stays hidden for the full 1000 ms spin and comes back only when the animation ends.